The deep-link resolver that turns web URLs into app destinations through a server call logs through an unclear helper (b_2, reached via Ej) and imports its Success and Failure result types from a bare result package. The rest of the app is moving to the standard Timber logger and the shared app.result types, and this class should do the same. What matters is that the same verbose messages are still emitted, and only when a logger is installed. Resolution behaviour must stay exactly as it is: Success returns its data, Failure falls back to a custom-tab link, and anything else returns null.

Today `resolve` checks `b_2.c.isNotEmpty()` before each of its three verbose log calls through `b_2.a.c(Log.VERBOSE, null, ...)`. Then it resolves the URI through the server call, waiting only for the first emitted result. A `Success` returns its data cast to `DeepLinkUrlResolutionData?`. A `Failure` returns a `CustomTabUri` wrapping the original URI string. Anything else logs "Should not be there" and returns null. The logging goes through an unclear helper, and the result types come from a bare `result` package, while the related files are switching to `timber.log.Timber` and `app.result`.

I'm swapping the guard for `Timber.treeCount > 0`, which plays the same role: skip building the message when no tree is planted. Each call becomes `Timber.log(Log.VERBOSE, null as Throwable?, ...)`. The explicit cast is needed because `Timber.log` is overloaded, and a bare null in the throwable slot would be ambiguous. I'm calling `Timber` directly rather than holding `Timber.Forest` in a local, as some of the other files do. This function doesn't keep a local logger, so there's nothing to gain from one. I'm keeping the explicit guard instead of relying on Timber's own no-op when no tree is planted. That preserves the point of the check: the interpolated strings, including `uri.schemeSpecificPart`, `uri.fragment` and `$result`, are built only when something will consume them.

The import change to `app.result.Success` and `app.result.Failure` matters for behaviour, because the `is` checks must match the classes the server call actually emits. I still need to confirm that `SuspendingRemoteCall` and the handler now produce `app.result` types. If they still produce the old ones, every result would fall through to null. A test should feed a success, a failure, and some other result, and check for the data, the custom-tab fallback with the original URI string, and null, with and without a planted tree.